The home mod list adapter reads tag names with an explicit (String) cast on each element. The cast is noisy, and the comment warns it can throw ClassCastException on a non-String tag. The tag-label binding should read the names as plain strings, with no casts and no warning, and behave the same otherwise.

Right now the binding hides lable1 through lable3, loops over getTag_name() with an index named i2, casts each element to String, and shows and fills lable1, lable2 or lable3 for indices 0 to 2. Later indices are ignored. The cast, and the comment about ClassCastException, only make sense if getTag_name() hands back an untyped or Object list. The same cast pattern appears in ClassGameRecyAdapter and GameXinYouRecyAdapter. So the better fix is probably to have the bean's tag list typed as strings and drop every cast, rather than keep the casts or add instanceof checks in each adapter. The bean change still needs a look to confirm the getter's return type.

Here I drop the cast and the warning sentence, and rename i2 to i for readability. The limit of three labels and the hide-by-default behaviour for an empty list stay as they are. A test should bind a recommendBean with zero, two and four tags. It should check that exactly the first min(n, 3) labels are visible and carry those strings.